IsSoftNavigationBar reports a soft navigation bar on Android 10 and later whenever the navigation_mode setting can be read, whatever its value. Gesture-navigation devices therefore get a false positive. The check should report no soft bar under gesture navigation so layout decisions match the device.

Today, on API 29+, IsSoftNavigationBar reads Settings.Secure "navigation_mode" and returns true as soon as the read succeeds. The value is ignored, so a gesture-navigation device (mode 2) is treated as having a bar. A missing setting or another exception falls through to the display-size comparison. The API 30+ inset check comes first, so this branch probably matters mostly when that check finds no bottom, left or right inset. The fix is to act on the value: mode 2 returns false.

I could map the other modes (0 for three-button, 1 for two-button) to true directly. But I'd rather let them fall through to the existing display-size comparison, the same path a missing setting takes, instead of hard-coding more values. I also need to update the doc comment to describe this behaviour. A test should pin down three cases: mode 2 returns false, other modes reach the size check, and a missing setting still falls through.